The chat message repository interface no longer matches how the rest of the app uses it. View models and use cases call methods like messages, markChannelSeen, fetchLatestMessages, sendMessage, submitChatRequest, initializeChatService and signalRefresh, but the interface still declares older names and shapes, and the channel-id lookup relies on a bespoke continuation type. The interface should expose exactly the operations callers depend on, with standard coroutine continuations, so callers and implementations agree and the chat feature builds.

Right now ChatMessageRepository declares createPagingSource, observeMessages, syncMessages, loadLatestMessages, deleteMessages, getAllChannelIds, updateMessages, saveMessage and clearAll. The callers ask for something else. ChatViewModelImpl calls messages, signalRefresh and markChannelSeen. ReportConversationUseCaseImpl calls fetchLatestMessages with a count of 10. ChatChannelDelegate calls sendMessage with a string. GetAllChannelIdsUseCaseImpl calls submitChatRequest. ReinitializeChatUseCaseImpl calls initializeChatService with an id, the configuration and a list of channel ids. The contract and its users have drifted apart. getAllChannelIds also takes GetAllChannelIdsContinuation, the same kind of one-off wrapper that ChannelEventHandler and ChatSource are dropping in favour of a plain Continuation.

I will align the interface with its callers rather than rename every call site back. The callers are spread across view models, use cases and delegates, while the interface is the single point of definition. Some entries are not just renames. deleteMessages(channelId) becomes sendMessage(message). updateMessages(channelId, keys, messageIds) becomes initializeChatService(userId, keys, channelIds). submitChatRequest returns through a Continuation<? super List<String>>, which is what GetAllChannelIdsUseCaseImpl expects when it combines the result with team ids. Once nothing needs GetAllChannelIdsContinuation, its import goes. handleEvent stays as it is.

Every implementation of this interface, probably including ChatSourceImpl, has to move to the new names and parameter types. This matters most where the meaning changed, not just the name. Tests should check three things: each caller resolves against the interface, submitChatRequest hands back the channel id list, and suspending methods still forward the suspension marker unchanged.